The share popup misbehaves when it is dismissed and then reopened quickly. While the slide-out animation is still playing, any new show call (showAtLocation or either showAsDropDown) brings the panel back, but the delayed close from the earlier dismiss still fires and shuts the freshly shown popup. Repeated dismiss calls also stack up several pending closes. Reopening the popup should always leave it open. Each dismiss should result in exactly one real close after the animation, so users do not see the share sheet vanish right after opening it.

Today dismiss() checks for an outAnimation. If there is one, it starts that animation on contentView and fires io.reactivex.Observable.timer(duration, ...) through SchedulerTransformers.ioMain(), and the consumer then does the real dismiss. Nothing keeps a handle on that subscription. So a show call during the wait cannot cancel it, and a second dismiss just adds another timer. That is why a popup reopened within duration gets closed by a stale timer.

My fix is to store the subscription in a Disposable field, closing, and give the class one private cancelClosing() helper that disposes it if it is not null. Each of the three show variants calls it before starting inAnimation. dismiss() calls it right before scheduling a new timer, so only the most recent close stays pending. I prefer this to a simple boolean "showing" flag checked inside the consumer. With a flag, old timers would still run and could match a later dismiss cycle. Disposing stops the old work outright. Calling dispose on an already-finished Disposable does nothing, so the helper can run at any time.

The other edge case: when there is no outAnimation, the dismiss path does not touch the timer. That is fine because no timer is ever created there. The comment in dismiss() should now say that another dismiss restarts the wait and that showing again cancels it. A test should cover two cases: dismiss then show within duration leaves the popup showing after duration passes, and dismiss called twice results in exactly one real close.